When the meeting SDK fails to initialise after all its retries, the app tells the host through the callback's onSdkInitializationError, but nothing reaches our server. We have no record of how often initialisation fails in the field, which SDK version was running, what error codes came back, or how long the attempts took before giving up. Once retries are exhausted, the failure should also be reported to the backend as an SDK event. It has to be delivered reliably even if the app is backgrounded right afterwards, so we can diagnose initialisation problems across devices.

Right now `initialise` in MeetingHelper wraps ZoomSDK initialisation in a suspendCancellableCoroutine. On failure it checks `retryCount >= MAX_TRIES`. Only on that last attempt does it call `callback.onSdkInitializationError` with the message and both error codes, and every failed attempt resumes with a MeetingInitException. The caller runs the retry loop with backoff. So the final failure is already pinned to one place, and the server report belongs right next to the existing callback call.

The report should carry the message, the SDK version from `ZoomSDK.getInstance().getVersion(context)`, errorCode, internalErrorCode, and the total time spent. For the duration I need a start timestamp that survives across retries. `initialise` is re-entered for each attempt, so I record `startedAt` only when `retryCount == 1`, and the elapsed time then covers all attempts including backoff. This relies on retryCount still being 1 on the first call of a sequence. That seems to be how the retry logic uses it, but I should check where it is reset, because if it is never reset, a later sequence would keep the old timestamp.

For delivery I use WorkManager with a OneTimeWorkRequest for the existing LensApiWorker. Its input data is an `action` of ".LOG_SDK_EVENT" and the ZoomSdkEvent serialised to JSON with Gson. Calling the API directly from the SDK callback would tie the report to this coroutine and process lifetime. The worker path persists the request and retries it, and other server calls probably already go through LensApiWorker. That worker has to recognise the new action and post to the events endpoint, and ZoomSdkEvent needs to exist as a data class with those five fields. Both still need a look or need adding.

For tests, the existing test with the refused JWT already checks that the five backoff waits end in "sdk error 2". I extend it to clear the test backend's recorded events first. After the error is delivered, it then waits until "/sdk/events" has been hit. That confirms the report goes out on the path where retries run out and that the worker reaches the server.